The error branch in the app set ID callback picks between a resolvable and a plain API exception through an awkward int-to-boolean round trip. Its comment also refers to an unclear "u" instead of the status resolution. Both are hard to read and should state the intent plainly, with behavior unchanged.

Right now, when the status code is positive, the callback turns `status.getResolution() != null` into 1 or 0 and then compares that with 0 to decide between `ResolvableApiException` and `ApiException`. The comment above it says the failure is resolvable "only when u is set", and nothing nearby makes clear what `u` is. The logic is correct: a non-null resolution gives a resolvable exception. But the conversion adds nothing and hides the condition. I'll use the null check directly as the ternary condition and reword the comment to say the failure is resolvable only when the status has a resolution.

This is a pure readability change. The non-positive branch still sets `info` as the result, which may be null, and the method still returns true. No other code needs to change. A test should confirm three cases. A positive status with a resolution sets a `ResolvableApiException`. A positive status without one sets a plain `ApiException`. A zero or negative code completes the result with the info, including null when the parcel is null.